The moving-trip map screen (MapTripMudanzaActivity) does not work with the Java helpers that drive its map. The code that refreshes the trip markers reads and writes the activity's marker lists, subscription jobs and map directly as plain fields. Today some of those members are private Kotlin properties, and the others are reachable only through getters and setters, so the helpers cannot use them and the build breaks. The screen's members need to be directly usable from that Java code, with types the helpers agree on, so that the project compiles and the trip markers refresh again.

Right now MapTripMudanzaActivity declares googleMap, mediaPlayer, markers and driverMarkers as ordinary Kotlin properties, which Java sees only as getters and setters. tripSubscription, driverSubscription and lastCameraTarget are private. The marker-drawing coroutine works on the activity by field access. It reads activity.driverMarkers and activity.markers, removes each marker and clears the list. Then it cancels and reassigns activity.driverSubscription and activity.tripSubscription. That cannot compile against the current declarations.

I'll add @JvmField to the members the Java side touches, so they compile to public fields. The two jobs lose private so @JvmField can apply. Adding getter and setter calls to every Java call site is the other choice, but the helpers treat these as fields throughout and the sibling MapTripGruaActivity is being aligned the same way, so I keep the two consistent. lastCameraTarget only needs to stop being private. I'll put the same kind of small constants in the companion as ServicioGruaActivity gets, for shared code that probably expects them.

cameraHelper is lateinit today. Code that reaches it before it is assigned, such as a cleanup path running after an early finish, fails with an uninitialized-property exception. I'm making it a nullable TripMarkerRunnable so callers have to handle the missing case. Every Kotlin use of it then needs a safe call or a null check, and I still need to look for those uses. cachedPolylines is declared as a list of Polyline, but the code that fills it works with points. I'm changing it to ArrayList<LatLng>. Anything that calls remove() on its entries, or draws them back as polylines, must be checked and adjusted.

For testing, the first bar is that the Java helpers compile against the activity. After that, a marker refresh should remove and clear both lists while the activity is not finishing or destroyed. It should cancel any earlier driverSubscription or tripSubscription before launching a new one, and leave the job alone when its list ends up empty. A test should also cover teardown when cameraHelper was never set.